The image-processing tab's fragment talks to the media picker, the puzzle layout, the top bar and the screen-size helper through single-letter methods and types whose meaning is unclear. The picker library and the fragment base class now expose descriptive names, so this fragment no longer lines up with them and is hard to read or review. Move it onto the readable API without changing behaviour. The four entries must still pick the same number of pictures and route results to splicing, puzzle and matting exactly as they do today, and the title must look the same.

Today the fragment sets its top bar title with `v("图片处理")` and colours it orange. It registers a result launcher in onAttach using `new o()` with a callback over `q`. When the user taps one of the four buttons, it requests storage permission. The onGranted callback builds a `p`, calls `s()` on it and sets counts through `q(...)` and `p(...)`: 2 and 30 for splicing, 9 and 9 for the puzzle, and no counts for the two matting entries. It tags the request with `t(type)` and launches. In the callback, `d()` decides success, `b()` returns the tag for the switch, and `c()` returns the list of `l_2` items. For matting, `n()` gives the path, which is decoded at half of `e_2.h` and `e_2.g` of the host activity. Nothing here is wrong in behaviour. The problem is that almost every external call has an unreadable name, and the comments themselves have to say what `params.t` means.

The picker library now offers the same operations under names that say what they do. `PickMediaContract` and `PickMediaParams` replace `o` and `p`. `picture()` replaces `s()`, `minCount` and `maxCount` replace `q` and `p`, and `requestCode` replaces `t`. On the result side, `PickMediaResult` has `isSuccess`, `getRequestCode` and `getData`, and it returns `MediaModel` items with `getPath`. The other fragments that use the picker, such as the test fragment and Tab4, are moving to these names as well. The base-class field `mActivity` becomes `activity`, and the top bar title call becomes `setTitle`. So this is a mechanical rename, and I need to keep each call paired with the right counterpart. The easy mistake is swapping min and max. The order today is `q` and then `p`, and with splicing's 2 and 30 that only makes sense as min and then max, so `q` is minCount and `p` is maxCount.

For the screen size I could keep a small helper of my own. QMUI already ships `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`, though, and the project already depends on QMUI. I read `e_2.h` as width and `e_2.g` as height, and the comment's example of 1080 and 2340 becoming 540 and 1170 fits that order. The bounds passed to `BitmapUtils.decodeScaled` stay half of each dimension. I'll update that comment so it talks about screen sizes instead of `e_2` values.

The puzzle case also uses `d_2` as the layout type, and that becomes `PuzzleLayout`. The calls `com.xiaopo.flying.puzzle.g_2.b()` and `puzzle.j()` have no readable replacement yet, so they stay as they are. Their meaning is still unclear and needs a later look. I'm changing only the type, not the logic that decides `puzzleType` and `puzzleLayout`.

Some edge cases have to survive the change. The launcher can still be null before onAttach, and in that case each branch returns without launching. Any index outside 0 to 3 also returns, so `params` and `type` are always assigned before `requestCode(type)`. Cases 2 and 3 still fall through to the same matting code, and they still read only the first picked item. The permission string stays `MANAGE_EXTERNAL_STORAGE`. I also need to check that `activity` in the base fragment is set to the same host that `mActivity` referred to.

A test should confirm the following. Each button index launches with the matching request code. Splicing asks for at least 2 and at most 30 pictures, and the puzzle asks for exactly 9. A successful result with each code reaches the right screen. The matting path sets `IdPhotoStore.bitmap` before MattingActivity starts, decoded at half the screen width and half the screen height. A failed result, meaning `isSuccess` is false, should start nothing.